The advertising-ID lookup runs through a small in-project wrapper (the AdIdClient and AdIdInfo types, plus its own ServiceUnavailableException) rather than the Google Play services advertising-ID API. The app should read the advertising ID straight from Google Play services, and code that receives the result through NetworkUtility's IdInfoCallback should get Play services' own info object. The segment data sent to the server should carry the same "adid" value as before. Failure reporting should keep working: when Play services is unavailable, callers are still told through onFailure.

Today getAdIdClass.doInBackground calls AdIdClient.getInfo(context) off the main thread. It catches ServiceUnavailableException and one other exception. On failure it calls idInfoCallback.onFailure from the worker thread and returns null. onPostExecute casts the result to AdIdInfo and calls onSuccess only when the result is non-null. The public IdInfoCallback interface is typed on AdIdInfo, and SegmentAdIdCallback reads the raw id field into originParams under "adid". I want the wrapper gone from this path, so I'll call AdvertisingIdClient.getAdvertisingIdInfo directly and use AdvertisingIdClient.Info in the interface. I could keep the wrapper and only change what it calls inside, but callers would then depend on a type that adds nothing. Exposing the Play services type directly is simpler.

The exception handling changes with it. ServiceUnavailableException becomes GooglePlayServicesNotAvailableException, and it keeps the same printStackTrace, onFailure, and null-return path. The Play services call also declares other checked exceptions, so the second existing catch still needs a look to make sure it covers them. The javadoc should name the new call. The null guard in onPostExecute stays as it is, so a failed lookup never reaches onSuccess.

Beyond this file, every IdInfoCallback implementation has to switch to the new parameter type. In SegmentAdIdCallback the field access becomes info.getId(). Other implementers and the build dependency on Play services ads-identifier probably need checking too.

A test should pin down two paths. On success, "adid" in the params map holds the Play services ID, and segment sending proceeds as before. When Play services is unavailable, onFailure fires and onSuccess is never called.